The category item views still bind `StoryItem` from the old bean package. The rest of the app now passes `SourceItemEntity` from the entity package, so these views no longer fit their callers. The custom cover view also checks bundled covers against a name in `ImageConfig` that is being replaced. The views should accept the current item type and use the current bundled-cover list, so the grid keeps rendering covers.

In `OneCustomView.bind`, the code formats the item's small image path and takes the last path segment as the file name. It then checks whether ",fileName," appears in `ImageConfig.builtInImages`. On a match it loads the local path from `CacheKeyUtil`; otherwise it loads the image online. The whole model layer is moving from `bean.StoryItem` to `entity.SourceItemEntity`, and the bundled-cover list is now read as `ImageConfig.covers`. Nothing here works out of the box until both references follow.

I swap the import and the parameter type in `bind`. I considered adding an adapter or overload that keeps `StoryItem`, but the sibling views (`OneItemView`, `TwoItemView`, `ThreeItemView`, `ThreeCustomView`) and `ThreeItemView.getImagePath` with its wallpaper override are all switching at once. A clean rename avoids mixing two types. `SourceItemEntity` presumably still exposes `getSmallImg` and `getId`, which I should confirm. The matching rule stays the same: the comma-wrapped last segment, and an empty path skips loading. A test should pin two cases for a path like "a/b/c.png". When ",c.png," is in `covers`, the cover loads locally. When it is absent, the cover goes through the online branch.